Several classes still cancel their RxJava subscriptions through the rxutil SubscriptionUtils helper, while the rest of the app uses the shared SubscriptionUtils in app.account3. Having two helpers for the same job makes the cancellation behaviour harder to keep consistent. Every caller, including MenuBackgroundColorDelegate, should cancel through the app.account3 helper. Nothing visible should change: earlier loads are still dropped when a newer request arrives, on resume and on release, and a null subscription is still harmless.

Today MenuBackgroundColorDelegate keeps a single nullable pendingSubscription. Before setting a colour, before starting a bitmap-based colour job, in onResume and when clearing, it calls rxutil's SubscriptionUtils.unsubscribe on it, and most of those paths then reset it to null. The only thing to replace is the helper behind that call. The app.account3 SubscriptionUtils exposes unsubscribeArray rather than a single-argument unsubscribe, so I switch both the import and the call name. I leave the surrounding nulling and the comment about keeping the subscription so a later call can cancel it as they are.

The main edge case is null. pendingSubscription is often null, for example on a second onResume or a clear with nothing pending. I still need to confirm that unsubscribeArray skips null entries. In Kotlin, a single nullable argument passed to what is probably a Java varargs parameter gets wrapped in a one-element array. The Java callers pass a variable typed Subscription, not a bare null literal, so they should also get a one-element array rather than a null array. Still, the helper should probably also tolerate a null array.

The same swap has to happen wherever rxutil's helper is used: CloudBackupManager, SquareOpusItemDelegate, SkinPreviewActivity, PosterForthView, SongMultiMenuHelper, FavoritePlayHelper and FavoriteSongPlayer. Once all callers are moved, the old import can go. A test should pin down three things. Calling the cancel helper with a null subscription does not throw. A pending colour job is unsubscribed when setColor or onResume runs. A superseded job never applies its colour.